DeferredAction3 still calls the Kotlin standard library directly, using kotlin.collections.ArraysKt.asList for each stroke point and kotlin.text.StringsKt.isBlank for the author check. It should use the project's own collection and string helpers instead, as other classes are starting to do. The serialized output must not change.

Right now, in the part of DeferredAction3 that builds each stroke's point list, every packed Offset value is split into two floats. The high 32 bits give the first float and the low 32 bits the second. Each pair is wrapped as a two-element list of Doubles through kotlin.collections.ArraysKt.asList. Later, the author from recorderStore.getAuthor() goes through kotlin.text.StringsKt.isBlank, and a blank author becomes null before it is put into the "author" pair. Other classes in this same move are switching the same calls to CollectionUtil.asList and StringUtils.isBlank. ClearPdfTheme and SwitchFunction are examples. So I want this class to use those helpers too.

The behaviour has to stay the same. CollectionUtil.asList must give a fixed-size list view of the array in the same order, and StringUtils.isBlank must treat whitespace-only strings as blank, the same as the Kotlin version. I still need to check how StringUtils.isBlank handles a null author, because the Kotlin call presumably expects a non-null value. A test should pin down three things: the two-coordinate lists for a known packed value, that a whitespace-only author is sent as null, and that a normal author passes through unchanged. I also need to make sure both helper classes are imported.